When the frontend's typing-request pipeline hits a failure it cannot retry its way out of, the user gets no clear recovery path. Pending requests can be left in the queue, and there is no single blocking step that tells the user something went wrong and brings the documents back in sync. We want a recovery step that runs on the UI thread as a modal task. It should be anchored to the window the user is working in, see the pending requests and the failure reason, and clear the queue. The caller should only continue after recovery has finished.

Right now the companion-level `getInstance(project)` goes through `project.getFrontendProjectSession().appSession`. The request executor delegates either to the new async implementation or to `FrontendAsyncRequestExecutorOld`, depending on `isPatchEngineNewAsyncRequestExecutorEnabled`. The `rebaseListener` and `withForceRebase` hooks exist only for tests. Nothing at file level describes what the new implementation does once a request fails. It has no retry limit, no batch size and no shared way to escalate to the user. The failure handling probably sits inline in the implementation, or there is none. That is the gap I want to close.

I plan a suspend extension on `FrontendAsyncRequestExecutorImpl` that takes the session, the failure `reason`, a supplier of pending requests and a `clearQueue` callback. Passing lambdas rather than the queue itself keeps the recovery code out of the executor's internal state. The executor decides what "pending" means and how clearing works. The pending list is read when recovery actually runs, not when it is scheduled. For ownership of the modal task, I prefer `IdeFocusManager.getGlobalInstance().focusOwner` wrapped in `ModalTaskOwner.component`. If there is no focus owner, for example while the IDE frame is inactive, I fall back to `ModalTaskOwner.guess()`. Then the dialog is never orphaned, and in the common case it sits over the editor the user was typing in.

For threading, I launch on `Dispatchers.EDT` with `CoroutineStart.UNDISPATCHED` inside `coroutineScope`. The wrapping scope makes the suspend function return only once the launched recovery is done, so the executor cannot resume sending requests halfway through. UNDISPATCHED runs the block in the current frame until its first suspension, which avoids an extra hop when we are already on the EDT. I considered `withContext(Dispatchers.EDT)`, which would be simpler. The launched form keeps the recovery body as a separate job, though, and any exception it throws still propagates through `coroutineScope`. The body is passed as a named block object whose name is unclear. It captures the task owner, pending supplier, reason, clear callback, receiver and session.

Alongside this I add a file-level `logger`, `MAX_RETRY_TRIALS` set to 1 and `MAX_BATCH_SIZE` set to 10. The retry constant is marked `@VisibleForTesting` and internal so tests can reason about when escalation happens. Some API edges also need to match how the protocol delivers data. `extensionCreated` must take a nullable `DocumentsOperationModel` parent. The `withForceRebase` check must accept a nullable `RdPatch`, because a forced rebase can probably be triggered without a concrete patch. `rebaseListener` moves to `@get:TestOnly` so the annotation lands on the accessor. The session lookup switches to the `frontendProjectSession` property. The rebase session's `using` stops being inline, and the offset shift in the rebase session calls `shiftOnePoint` with the shift log as an argument. Those call sites need a look so they still compile.

There are edge cases. If `pendingRequests` returns an empty list, recovery should still clear and finish cleanly. Cancellation of the calling coroutine has to cancel the modal work without leaving the queue half-cleared. If the focus owner's window is being disposed, `ModalTaskOwner.component` may misbehave, which is another reason to keep the guess fallback.

A test should pin several things down. The suspend call does not return before `clearQueue` has run. The body executes on the EDT. It sees the pending requests as they are when recovery runs. Escalation happens after the retry count given by `MAX_RETRY_TRIALS`. A `withForceRebase` check receiving a null patch should also be exercised.